The ball click listeners in Game_3_golden_triangle have names that don't say which boule they serve. Examples are GameTriangleClickListener, Game3BallClickListener and GoldenTriangleBouleListener. Rename the ones for boules 1, 7 and 8 so each name states its ball, matching the existing Game3Boule6ClickListener. That makes the wiring readable.

In the activity, each boule gets its own listener class. The names are inconsistent. boule6 uses Game3Boule6ClickListener, but boule1 is wired to GameTriangleClickListener, boule7 to Game3BallClickListener, and boule8 to GoldenTriangleBouleListener. The doc comments say the boule 1 listener always reports "boule_1" and the boule 8 one reports "boule_8". Nothing in those names says that, so it is easy to attach the wrong listener to a ball. I'm renaming these three to follow the Game3Boule6ClickListener pattern, since that is the form the code already uses. Behaviour and constructors stay as they are. Only the class names and the construction sites in this activity change.

GoldenTriangleBouleTwoListener and GoldenBouleClickListener9 also stray from the pattern. I'm leaving them for now to keep this step small. The classes are package-private, but other places in the package may still refer to the old names, so I'll search for them. No test is needed beyond checking that it compiles and that tapping each ball still reports its own number.